Every test that uses ProfileSettings repeats the same lines to create it before each test and stop it afterwards. The backend-only tests do the same with their own Backend. Setup and teardown should live in one shared place, so new tests cannot forget the teardown step.

Right now MilitaryQuestionnaireTest holds a private ProfileSettings field. A @Before method creates it and an @After method calls app.stop(). EmptyUsernameTest, AddictionAssessmentTest, AffiliatesTest, AssessmentUnansweredTest and EditProfileTest copy the same pattern. InviteFriendTest, NotificationServiceTest and RegistrationShortPasswordTest do the same thing by hand with Backend.start() and backend.stop(). I want each fixture to handle its own lifecycle as a JUnit rule. Then each test class needs only a public final @Rule field that is initialised at declaration. ProfileSettings has to become a rule, probably by extending ExternalResource. Its start and stop move into before and after, and the public backend field stays available to tests.

EditProfileTest still needs a @Before method, because it writes mapsBaseUrl from app.backend.baseUrl(). Rules run before @Before methods, so the backend already exists at that point. The Jobs.Server rule should also set the shared base URL that RegistrationShortPasswordTest used to set itself. That behaviour still needs checking in Jobs.Server. The existing tests should keep passing unchanged, and that confirms the lifecycle still works.